The pause dialog, and the result, retry and to-do dialogs like it, are close to unreadable. Layout, colour and action calls go through one-letter methods, there is a fully qualified package path where an action should be built, and the app accessors have names like rateApp(), shareApp() and showInterstitial() that say nothing true about what they return. Someone reading the "quit" branch would think it shows an ad, when it actually returns to the home screen. I want these dialogs to read as plain libGDX and game code, with exactly the same behaviour, so they can be maintained safely.

Right now PauseDialog builds its layout with calls like contentTable.defaults().a(15f, 0f, 0f, 0f), buttonTable.defaults().c(15f), add(content).j(440f), and on each button cell a(Align.center), j(110f) and a(50f). Its label colour is Color.i and its start alpha is set through color.d. Judging by the argument shapes and the Table/Cell API, these are pad with four values, pad with one, width, align, width, height, Color.BLACK and the alpha channel. The app accessors are worse. main.rateApp().n().b() and .c() give the button and foreground colours. main.a(main.showInterstitial()) switches to the home screen. main.shareApp().n().b() inside remove() restarts the game timer in classic mode. The third button builds its exit animation through a package path into the actions class and an interpolation constant named g.f. That is probably a parallel of fadeOut(0.75f) and moveBy(0f, -800f, 0.75f) with swingIn.

The real problem is the names, not the logic. I could add thin, well-named wrappers around rateApp() and the others, but that keeps the misleading names alive in GameApp. I'd rather call the libGDX methods directly (pad, width, height, align, Actions.parallel, addAction, setScreen, label) and reach the game's own objects through descriptive paths: main.assets.theme for colours, main.homeScreen and main.gameScreen for navigation, and gameScreen.gameTimer.start() for the timer. The dialog's result hook, setButtonResult, becomes setObject, and setKeyResult becomes key. Both are probably Dialog's own methods. I import Actions and Interpolation instead of writing qualified paths.

The behaviour has to stay identical, and the sibling dialogs need the same pass. ResultDialog also has a random praise pick that becomes MathUtils.random. TodoDialog has a per-frame override whose signature takes an unclear stage type; it becomes act(delta) and must still reapply the subtitle colour every frame. RetryDialog needs the same treatment too. I need to keep the details that matter. The first pause button calls remove() rather than cancel(), so the classic-mode timer restart still runs. The initial alpha stays at zero and pack() runs before it. Whatever GameApp and the assets theme expose under these new names has to be checked so that they map to the same objects the old accessors returned.

A test should pin down the visible behaviour. Pressing the first pause button calls onReady, moves to the home screen, removes the dialog and, in classic mode, starts the game timer. The third button cancels and attaches a parallel fade-and-move action. Button cells are 110 by 50, and the dialog starts fully transparent. If the to-do dialog is confirmed, its preference is written.